On the "my signature" screen, recreating the activity (for example after rotation or process restore) forgets whether the user already has a signature. Tapping the add/reset button more than once can also open several password dialogs stacked on top of each other. The signature state should survive recreation, and only one password dialog should appear at a time.

In onCreate, MySignActivity calls initViews and readIntentExtras and then sets the add/reset button clickable. The saved Bundle is never read, so hasSign goes back to its default on recreation. I restore it from the bundle under the key "hasSign", defaulting to false. I do this after readIntentExtras so a saved value overrides whatever the intent provides. That only helps if onSaveInstanceState writes the same key. I still need to check that it does and add the write if it is missing.

showPasswordDialog inflates and shows a fresh dialog on every call. I return early when the dialog field is non-null and isShowing. This is simpler than disabling the button, and it also covers any other caller. A dismissed dialog still gets rebuilt. Tests should check that hasSign survives recreation and that rapid double taps give one dialog.